In the Procore target folder dialog, tapping Done with nothing chosen passes validation, because the selections start out as empty objects rather than null. When validation does fail and a toast appears, the dialog is dismissed anyway. Done should be refused until a company, project and first-level folder are chosen, and the dialog should stay open when it is refused.

Right now `onCreated` sets `selectedCompany`, `selectedProject`, `selectedlevelOneFolder` and `selectedlevelTwoFolder` to fresh `KeyValueEntity` instances. `onDoneButtonClicked` checks for null, so the check passes until some cleanup or selection nulls them out. I'll start all four as null, so the check in `onDoneButtonClicked` applies from the first frame. I'll keep `getCompanies` where it is and still rely on its result arriving after `onCreated` returns. I also need to update the method comment to match. Separately, the click handler for `procore_button_done` calls `onDoneButtonClicked` and then always notifies `procoreTargetFolderDismissListener` with false. After a toast, that path dismisses the dialog anyway.

`onDoneButtonClicked` returns nothing, so the handler can't tell whether it bailed out. Rather than change its signature, I'll re-check after the call: if company, project or first-level folder is null, break before the listener and dismissal. The second-level folder stays optional, which is probably right for projects with a shallow folder structure, but I should confirm that against `onDoneButtonClicked`. There are two things I need to look at there. First, whether any code dereferences these fields before a selection is made, now that they can be null. Second, whether the conditions inside `onDoneButtonClicked` match the three I re-check, because if they differ the dialog could show a toast and close, or stay open silently. A test should cover four things: Done with no selection keeps the dialog open and doesn't call the listener; it does the same when only the company is chosen; it dismisses once all three required selections are made; and it still dismisses when the second-level folder is empty.